The Redeem screen attaches a listener to the user's document every time it starts, and it never removes that listener. These listeners pile up and keep firing after the screen stops. If nobody is signed in, onStart still tries to look up a null user. Listeners should live only while the screen is visible, and a signed-out user should simply leave the screen.

Right now onStart builds userDoc from firestore.a("users_all").c(userId) and calls userDoc.a(new n() {...}). It throws away whatever that call returns. Each return to the screen adds one more live listener, and nothing ever detaches any of them. When userId is null, as the comment says happens after onCreate signs out, the document lookup probably fails. The listener call returns a Runnable that removes it, so I keep it in a registration field and run it in a new onStop. That pairs onStop with onStart, which matches where the listener is added. onDestroy would be the wrong place, because a stop/start cycle would still stack listeners. In onStart I finish() and return early when userId is null. onStop checks registration for null because of that early return.

I am also adding a rateRegistration field on Redeem. RedeemAdapter uses it to drop the previous Rate listener before it registers a new one on each method click. Refer, ProfileFragment and GiftFragment get the same treatment. It is still worth checking whether rateRegistration should also be run in onStop. A test should check that one stop/start cycle leaves exactly one active user listener, and that a null userId finishes the activity without touching Firestore.